When a maintenance reminder on the dashboard is tapped, the maintenance schedule page opens with no information about the car. It cannot show how the car's mileage and usage relate to the schedule. Tapping the reminder should open that page already holding the car's current statistics, so the schedule reflects the actual vehicle.

Right now the reminder view holder handles a tap on a ReminderType.Maintanance reminder by calling context.startActivity3(MaintainScheduleActivity.class, null). The schedule screen therefore starts with a null argument bundle and has nothing to work from. The car's statistics are a TripRecord, and the view holder has no access to them. I'll give ReminderViewHolder a public carStatistics field that whoever binds the holder (probably the dashboard's adapter or view model) fills in. On a maintenance tap I'll put it into a Bundle as a Parcelable under "car_statistics" and pass that bundle to startActivity3. The NavigationView implementations, such as ReminderActivity and MainActivity, already wrap the bundle into the intent under the shared bundle key.

A field set from outside is the lightest route and keeps the holder's constructor unchanged. The catch is that it can still be null when the binding code never sets it. In that case the bundle carries null, so MaintainScheduleActivity must tolerate a missing value. I also still need to check that TripRecord is Parcelable. A test should confirm that a maintenance tap launches the schedule with the bound statistics under "car_statistics", and that the other reminder types behave as before.